CheckoutViewModel subscribes to and unsubscribes from the shared ticket screen state through calls whose meaning is unclear (f and i). Readers cannot tell that this is a forever-observer that onCleared must remove. The registration and cleanup should read as what they are, with behavior unchanged.

Right now the view model calls sharedModel.ticketScreenState.f(ticketStateObserver) after the load starts. In onCleared it calls ticketScreenState.i(ticketStateObserver) and then disposes loadDisposable. The comments already describe these calls as registering and unregistering an observer, so f and i are probably the LiveData pair for observing without a lifecycle owner and for removing that observer. I am going to spell them out as observeForever and removeObserver. The same cleanup is going into other presentation classes, where opaque names give way to descriptive ones such as setOrientation.

Before I switch, I need to confirm that the LiveData type of ticketScreenState really exposes these names with the same meaning. Swapping f for a lifecycle-bound observe would need an owner, and a view model does not have one. The edge case from the comment still applies. The exact instance stored in ticketStateObserver has to be the one passed to both calls, or the observer leaks past onCleared. A test should clear the view model and check that the shared state has no observers left and that the pending load no longer publishes state.